The service manager's broadcast receiver matches its action with a hard-coded "MessagerService_Event" string and its event codes with the bare integers 1, 2 and 3. Nothing ties these values to what MessagerService sends, so a rename or renumbering there would silently break connection-state, device-token and new-message delivery. The receiver should refer to the service's own definitions so both sides stay in step.

Today the manager registers its receiver with an IntentFilter built from the literal "MessagerService_Event". onReceive compares the action against that same literal, then switches on bundle.getInt("event"). Case 3 parses msgID and raises OnNewMessageReceived. Case 1 reads "State" into connectionState and raises OnConnectionStateChanged. Case 2 reads "deviceToken" and raises OnDeviceTokenRegistered. The numbers carry no meaning, and the string is duplicated in two places within this file. Probably the service duplicates it again when it broadcasts. If the two sides drift, nothing fails loudly and events are just dropped.

I'll point both the filter and the action check at MessagerService.ACTION_Event. I'll switch on MessagerService.Event_NewMessage, Event_ConnectionStateChanged and Event_DeviceToken. The alternative of a local constant set in this class would still duplicate the service's values. The service owns the protocol, so it should own the names. For these to work as case labels they must be compile-time int constants (static final). I need to confirm that, and confirm their values are 3, 1 and 2 so behaviour does not change. The service's sending side should use the same constants; that still needs a look. The permission string and the extra keys stay literal. A test should broadcast each event code and check that the matching callback fires.